The GPS and auto-checkin code spreads magic values around as literals. These include the 7.5-minute GPS send interval, broadcast action and extra names, and analytics category, action and screen strings. The same value is duplicated across senders, receivers and schedulers, so they can drift apart. Each shared value should be defined once, and every use should refer to that one definition.

In SendGpsTask, onPostExecute hands the delegate a hard-coded 450000 through onCompletion, and the code does this whether or not the send worked. GpsAlarmReceiver also reschedules its alarm with its own 450000L. The two copies have to agree, but nothing ties them together. Likewise, sendGpsFailAnalytics passes "GPS Fail" and "Network Fail" as raw strings. GpsService builds its unreported event from the same "GPS Fail" category, typed a second time. A typo or a one-sided edit would quietly split the reporting or desync the schedule.

I'll point both GPS timing sites at one shared interval in Constants. I'll also point the analytics strings at named fields on Analytics, because that class already owns the category helpers. The interval probably needs a long type for the alarm arithmetic, so SendGpsTask needs an explicit int cast for onCompletion. 450000 fits easily, so the cast loses nothing. Behaviour should stay identical. A test should pin down that the delay is still 450000 ms. It should also check that the category and action text reported on failure is unchanged, so existing analytics dashboards keep matching.